The "no rating" order list fragment does not page correctly and does not build cleanly against the refresh library and our networking base classes. After the first refresh, "load more" is switched off even when a full page of ten orders came back, so users cannot reach older orders. When a later page comes back short, loading is never switched off. Tapping an order opens the order detail screen without saying which order it was. The fragment should page correctly, open the detail for the tapped order, and compile against the current library and base classes.

Right now `setListener` wires up the `SmartRefreshLayout` through imports and calls whose names are unclear: `a.f`, `c.e`, `c.g`, and methods called `a(...)`, `b(...)` and `c(...)`. They probably do not resolve against the library's published API. The sibling `MyOrderNoPayFragment` already uses `setRefreshHeader`, `setRefreshFooter` and `finishLoadMore`, so the readable API is available. I'll import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under the existing aliases `f`, `e` and `g`. That way the anonymous listener objects and their `onRefresh`/`onLoadMore` override signatures stay as they are. Then I'll replace each call with its named form: header, footer, refresh listener, load-more listener, `setEnableLoadMore`, `finishRefresh(500)` and `finishLoadMore(500)`. I could rename the aliases everywhere, but keeping them limits the edit to the calls, and `CoinCourseFragment` gets the same treatment.

The paging bug is in `getAllList`'s success handler. It checks `list!!.size < 10` before `tempList` is appended. The existing comment already admits this: on page 1 the list was just cleared, so the size is 0 and load-more is always disabled. On later pages the size counts earlier rows, so it is at least 10 and load-more never turns off. What actually tells us whether more data exists is the size of the page that just arrived. So I'll compare `tempList.size` against 10, the same page size passed to `getOrderListByType`. I'll also replace the misleading comment. `onRefresh` already re-enables load-more, so a refresh after hitting the end still works.

There is one edge case. If the final page holds exactly ten items, load-more stays on, and the next request returns an empty page. That empty page then disables it. That costs one extra round trip, which is acceptable without a total count from the server. The page counter is still incremented before the request in `onLoadMore`, and that stays unchanged.

The network callbacks are written as `object : NetRequestCallBack()`, which treats it as a class with a constructor. The other callers are moving to `object : NetRequestCallBack`, so `NetRequestCallBack` is probably an interface now, and I'll drop the parentheses in both `delOrder` and `getAllList`. The toast calls go through `activity!!.showToastShort`. `showToastShort` probably belongs to our `BaseActivity` rather than the plain fragment activity, so I'll call it on `baseActivity!!`, matching the no-pay fragment. I still need to check that `BaseFragment` exposes `baseActivity`.

For the item click, I'll pass `list!![it]` as the `"order"` extra to `OrderInfoActivity`, the same key the no-pay fragment uses. This needs `OrderModel` to be `Serializable` or `Parcelable`. `AddOrderActivity` reads its `"order"` extra with `getSerializableExtra`, so it is probably `Serializable`, but I should confirm. I also need to check that `OrderInfoActivity` reads that key.

For tests, the paging logic is what needs pinning down. Page 1 returning ten items must leave load-more enabled. Page 1 returning fewer than ten must disable it. A later short page must disable it. A refresh after that must enable it again. A click test should check that the launched intent carries the tapped row's `OrderModel` under `"order"`. The error and failure paths should still show a toast through the base activity.